After more than five wrong passwords the database login locks an account, but the internal login endpoint does not yet refuse a locked account that then uses the right password, or answers such a refusal badly. A locked account should be turned away with a 401 whose body says it is blocked. Other users in the same tenant must still log in normally.

Today the handler maps only BadCredentialsException to ErrorCode.UNAUTHORIZED, logging at DEBUG and passing the exception's message through. Once the internal login controller attaches request details to the token, the authentication manager can run its lock check, and that check probably throws Spring's LockedException. Nothing handles that type now, so it would probably fall through to a more generic handler and not give a clean 401. I want a locked account refused the same way as wrong credentials. So I extend the existing handler to cover both exception types and widen its parameter to AuthenticationException. Writing a separate handler would only duplicate the same respondError call, and a catch-all for every AuthenticationException would pull in cases I have not looked at.

Because e.getMessage() still goes into the response body, the locked message reaches the client. The test in AccountLockTest pins this down: after the lock, a login with the correct password gives 401 and the body contains "blocked". A fresh user created in the same tenant still gets 200.